The class used for the home screen's header and play-time rows is named MembershipRefreshAction. That name describes a single membership refresh. In fact the class is a general composable lambda selected by an integer tag, and these call sites use it for the header and play-time rows. The misleading name makes the home screen hard to read and maintain. The class should have a name that matches what it does.

HomeScreenContent builds list items inside a ListScope. The header gets a MembershipRefreshAction built from the layout spec, onRefresh, onSettings, onSearch and the tag 6. When the tier is not SVIP and either heroPlayMinutes or the tier is non-null, the play-time row gets the same class built from the layout spec, the minutes, the tier, onPlayTime and the tag 7. Both are wrapped in a ComposableCache and passed to StringBuilders.i under the keys "header" and "home-play-time". So the class is a multi-purpose composable lambda that switches on that trailing integer, and "refresh action" only fits some uses.

I'm renaming the class in app.membership to ComposeLambda. I'm not splitting it into separate classes per case, because that would change the dispatch and the ComposableCache keys, and this pass should change no behaviour. Here I only swap the import and the two constructor calls. Arguments, tags, cache keys and the SVIP/null gating stay the same. The class itself and any other users probably need the same rename, and I still need to check them. A test should confirm that the header and play-time items still show under the same conditions as before.